On the commercial insurance update screen, two failures go unnoticed or crash the screen. If compressing a chosen photo fails, nothing happens: no upload and no message, so the user can't tell anything went wrong. If the user submits without a loaded record and the type isn't "1", the app crashes. Compression failures should tell the user to pick the image again, and submitting should work without a loaded record.

The compression callback's onError is empty. Nothing is uploaded and hasPhoto keeps its old value, so the user sees no change and no reason. I'll show a long toast there, "图片压缩失败，请重新选择", using the same Toaster the class already uses. The state stays as it is, so picking a new image simply retries. I'm not resetting hasPhoto, because a photo that uploaded earlier should still count.

On submit, the id is built from data.getId() whenever types is not "1". That assumes the fetch returned a non-null record, and if it didn't, data is null and submit throws. The comment already warned about this, but nothing enforces it. I could block submit until data is loaded. Sending an empty id instead matches how type "1" already creates a new record, so I'll use that when data is null. The comments need updating for both behaviours. A test should check that the id is empty for type "1" and for a null record, and is the record's id otherwise. It should also check that a compression error shows the toast and calls no upPhoto.